The app crashes if the user taps the gold sign-in button in the Mine tab and then leaves the screen, for example by pressing back, before the sign-in request comes back. The late answer should be ignored quietly. The sign-in itself should still be recorded on the server.

The sign-in callback in MineFragment calls getActivity() and getResources() in both onResponse and onFailure to show a toast. Once the hosting activity is destroyed, getActivity() returns null. getResources() on a detached fragment probably throws IllegalStateException. So a response that arrives after the user has left crashes the app. The simplest fix is to return early from each callback when getActivity() is null. Then nothing that touches the UI runs.

I could cancel the Call when the fragment is destroyed. That would mean keeping a reference to the call, and if the server handled it anyway the coins count still changes. The guard is smaller and covers both the success and the failure paths. The test should build MainActivity, open the mine tab, tap iv_my_gold_sign, then destroy the activity. It should wait until the server records the coin and the OkHttp dispatcher has no running calls, then idle so the callback is delivered to the gone tab without crashing.